The v3 payments type for a payment made before its card was read is called `aj`, and its accessors are `a()`, `f()`, `g()` and `l()`. That makes the authorization and card-data code hard to read and review. It should have a descriptive name, with accessors that say what they return.

Today `ResponseRouter` stores a payment update only when `request.z()` is true. It pulls the payment out as an `aj` from `request.s()` and passes it to `TransactionMapper.toPaymentUpdate`, which calls `a()` for the payment id. Nothing at these call sites tells a reader what `aj` holds, and the class comment even apologizes for the name. I want to rename the class to `PendingCardPayment` and give it getters named after its fields: `getPaymentId`, `getEntryModes`, `getRequestId` and `getEmvData`. I prefer this to adding wrapper extensions beside the odd names, which would leave two vocabularies for one type.

The rename is mechanical, so behaviour must not change. Here only the import and the local's declared type move. The other users also need the new names: the request model classes `i` and `l`, `TransactionMapper`, `RequestMapper` and `TransactionServiceBinder`. `am` in the same package gets renamed alongside. A compile plus the existing routing tests should confirm that the payment id still reaches the `PaymentUpdate`.